Every EyePod test class boots the game, loads the mod, puts a pod in the hand and then carries its own copy of the same open/click/label helpers. The copies have already drifted: only the world-apps tests know the Menu (6) sits on the home screen's second page. The pod tests should share one fixture and one set of helpers, so a fix lands once.

Today PlayerAppsTest's start() does the whole setup itself: Game.boot(), loading TelvoVo, holding a new EyePodItem stack in pod, then game.use(). It also defines open(int), click(int...) and label(int). Its open() sets the App_ flag, uses the pod and clicks the app directly. The open() in WorldAppsTest first clicks 25 when the app is 6. GamesTest, MineTest, HomeAndLockTest, InfoScreensTest and OptionsStoreTest repeat the same boot code with small variations. I am moving the boot and these helpers into a shared abstract base class that all of them extend. I keep the helpers package-private so the tests call them as they do now.

In PlayerAppsTest only the per-class setup stays: grab game.player and call game.use() to reach the home screen. JUnit runs a superclass @Before before a subclass one, so the pod exists by then. I rename the subclass method to home(). If it kept the name start(), it would override the base method and the boot would silently never run. The GuiButton and Game imports go. Checks are that the existing assertions still pass and that open() through the shared version still reaches each player app.